In the edit-report screen, the result handlers for multi-select file, image and audio picks each copy every picked item's URI into a throwaway local before assigning it to `uri`. That local adds nothing and makes the three loops noisier than they need to be. Tidy these loops so they read directly, without changing how picked items are handled.

In each of the three clipData branches, the loop reads `data.clipData!!.getItemAt(i).uri` into a local `imageUri: Uri`, assigns that to `uri` in the next statement, and never uses `imageUri` again. The name is also misleading in the document and audio branches, where the items are not images. I'll assign the item's URI straight to `uri` in all three loops. That keeps the existing note that `uri` holds the last picked item after the loop. I could instead use a local val and pass it to `CameraUtils.getPath`, leaving `uri` for later. But the code after the loop probably relies on `uri` holding the last item, so the field has to be written on every pass anyway. Dropping the temporary is the smaller and more faithful change.

Nothing else changes. `getPath` still receives the same URI, and the `path!!` dereferences stay as they are, along with the noted behaviour that a null path throws and ends the handler. That is outside this cleanup. The `Uri` import is probably still used elsewhere in the class, but that needs a look. A test should confirm that after picking several files, images or audio items, `uri` equals the last item and the same paths are collected as before.